The main screen's view holder and search listener have meaningless names. The activity keeps its views in a field of type s_2 whose members are called a, b_2, c, d, e and f, and it reaches them through casts such as (RecyclerView) binding.c. The search box listener is u1.e_2, and it takes an Object. Nobody can tell which field is the toolbar and which is the empty-state view, and tests have to use the same letters. The settings screen has the same problem. I want typed fields with readable names that say which view each one holds, and a properly named search listener, with no change in behaviour.

Right now MainActivity builds its views in onCreate and wraps them in an s_2 object. The constructor call lists them in this order: the CoordinatorLayout, the empty indicator, the thoughts list, the toolbar, the undo-filter button and the write-thought button. Every later use goes through a single-letter field and a cast. The toolbar is read as binding.d cast to MaterialToolbar, the RecyclerView as binding.c, the two FloatingActionButtons as binding.f and binding.e, and the root used for the snackbar anchor as binding.a. The empty indicator is binding.b_2 cast to LinearLayout. The search listener is u1.e_2, built with (Object) this, and it casts back to MainActivity inside its own code.

The cause is that the holder's fields have no useful names or types. Every call site has to know, for example, that f means the write button. The casts also hide type mistakes until the code runs. If I swapped e and f, both are FloatingActionButtons, so it would still compile and the undo and write buttons would quietly trade roles.

I'll add a plain binding class for activity_main with final, typed, named fields: root, emptyIndicator, thoughtsList, toolbar, undoFilter and writeThought. Its constructor takes its arguments in the same order as the current call, so the construction site keeps its arguments and only the type changes. After that, every cast at the use sites can go. I'm not going to switch on generated view binding from the build tool. That would change the build setup and the inflation path, and what I need is only naming and typing. A small hand-written class can match the existing constructor call exactly. SettingsActivity gets the same treatment with a two-field binding, root and toolbar. Its current s_2 constructor takes an odd 19 argument, which the new binding does not need. The search listener moves into app.ui.main as SearchQueryListener and takes a MainActivity directly, so the Object parameter and the cast go away.

Mapping the letters to views is where a mistake could happen, so I'll check each one against the constructor order rather than against where the old fields were used. MainActionClickListener gets mode 0 on the write button and mode 1 on the undo button. If those were swapped, the buttons would do the wrong things with no compile error. The snackbar anchor is still the root CoordinatorLayout. The empty indicator still switches between VISIBLE and GONE depending on whether filteredThoughts is empty. The missing-view NullPointerException check before construction stays as it is.

Other code also reads these letters. MainActivityTest reaches into activity.binding.c, .f, .b_2, .d and .e, and those need to become the named fields. Other files may also touch s_2, e_2 or the binding fields, and they still need a look. The old imports of k.s_2 and androidx.emoji2.text.s_2 should be removed.

The existing tests should pin down the mapping. Clicking writeThought opens the add dialog. undoFilter becomes visible after a date filter and clears it. emptyIndicator is visible with no thoughts and gone once thoughts exist. A query typed into the search view from toolbar's menu filters the list without regard to case. If these all still pass through the new names, the rename kept the behaviour unchanged.